The network model classes, TestAttempt among them, mark their JSON fields with annotations from an `of` package whose names (`a_2`, `c_2`) are unclear. Readers cannot tell how fields map to JSON. We want the standard Gson annotations, with every JSON key unchanged.

In TestAttempt, each field (id, completed, result) carries `@a_2` and `@c_2("…")`. The string in `c_2` is plainly the JSON key, and `a_2` probably plays the role of an expose marker. Gson already provides `@SerializedName` and `@Expose` for exactly this, so I use those. Adding aliases or wrapper annotations would keep the confusion. The key strings must stay byte-for-byte the same. That matters most for odd ones elsewhere, like "uId" on User.id and "total_pages". The Boolean and null-default semantics stay untouched. Annotation order (as in UpdateUserTask) has no effect.

The same swap applies across every model package. I still need to grep for leftover `of.a_2` or `of.c_2` imports and check that the Gson dependency is declared. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize JSON with "id", "completed" and "result" into TestAttempt, and check that a missing "completed" stays null.